In the album list screen, the array passed to the media query as its column list is called fileTypes. It holds the columns to return, such as the bucket display name and an aliased image count, not file types. The name misleads anyone reading the GROUP BY query. It should read as what it is, matching the other picture screens.

The album list builds a String array with BUCKET_DISPLAY_NAME and a "count(DISPLAY_NAME) as imgcount" expression and passes it as the projection argument of ContentResolver.query on EXTERNAL_CONTENT_URI. It then looks up those columns by name with getColumnIndex. Calling that array fileTypes suggests a filter on MIME types or extensions, which it is not. That matters more here because the selection already does something unusual: it closes the provider's parenthesis early to sneak in a group by. I'll rename it to projection, the standard term in the query signature, and leave the selection, the DATE_ADDED desc sort and the column lookups untouched.

The same misnomer appears in the folder preview screen (_ID and DATA columns) and the picture select screen (BUCKET_ID plus imgcount), so I'll rename those too for consistency. This is a pure local rename with no behaviour change. The existing behaviour to keep is one row per album with its count, e.g. "Camera" and 12, and the column indexes resolving as before.